The model class behind scheduled SMS messages is called Reminder, and the recipient and group-schedule classes have similarly misleading names (Owner, Time). Each one should be named after what it represents, consistently across the app and its tests, so the code reads the way the feature works.

Today the draft-row click listener casts each entry of fragment.messages to Reminder, reads its id into fragment.selectedMessageId, and opens that message. The class holds the SMS body, the schedule date and the hour and minute, so Reminder is the wrong name for it. I am renaming the model class to ScheduledMessage, including its constructor, rather than adding a subclass or alias. A second name would only keep the confusion alive. Along with it, Owner becomes Recipient and Time becomes GroupScheduled. The rename is purely nominal and changes no behavior: the casts, getId and the openMessage call stay as they are.

Every importer has to follow. That includes the long-click and scheduled-item listeners, AlarmReceiver, BootCompletedReceiver.scheduleAlarm, ConfirmationDialogActivity, and the tests. The DatabaseHelper return values probably need a look as well. Compiling is the main check. The existing draft and main-activity tests should then pass unchanged, apart from the new names.